Database startup has three loose ends. A missing data source is only logged, and startup carries on as if it were there. When the database is below the minimum version, the pool is dropped without closing its open connections. Several requests arriving at once can each start their own connect. Each failure should stop the connect cleanly, and only one connect should run at a time.

In connect(), a null from the "jdbc/DBM6000" lookup is logged as a DinecException and stored in lastException, but execution continues. It probably then fails further on with a less helpful error. I want to create a SQLException with the same message, store and log it, then throw it. That matches how the version check already reports failure, and it lets callers of getDB6000 handle a single exception type. Once that is done, DinecException is probably unused in this file, so its import can go. For the too-old database, setting db6000 to null leaves the pool's connections open. I call db6000.closeAll() first and update the comment to match.

getDB6000 checks for null and then calls connect() with no locking, so two threads can both see null and build two pools. Making the method synchronized means only one thread connects at a time. The pool's timeout timer now also locks the pool while it scans, so its removals cannot interleave with hand-outs. Tests should check three things: a missing data source throws with that message, an old database leaves no open connections, and concurrent first calls connect only once.